The shelf's recommendation strip should open with the server ad's title shown above the ad slot, not only the slot's image and name. Today the shelf test checks only the image and name. Without a title heading the strip, readers see an unlabelled ad, and the test would not catch it.

Today ShelfAdvertTest launches home, waits, finds guide_layout, and checks the book title text equals "shelf_1001". It also checks the image drawable from the stub config's static/ad.png, which is 120x40. Nothing asserts that the strip has a heading. The ad's title, which the new comment calls vcThrTitle, should appear in commend_title_txt over the slot. I expect the stub server's shelf ad to carry "前三章免费" as that title. Whether config.json really has it, and whether the shelf code fills that view, still needs a look in the other files.

So I rename the test from an image focus to the whole strip, and I fix the class comment to say "strip". I then assert that the title view and the slot are both shown and that the title text matches exactly. Checking isShown on both guards against a title set on a hidden view. The existing name and image checks stay as they are.